In the product editing screen, the sub-category and product-tag selections are joined through a string helper named just `v`. Nobody reading the call sites can tell what it does. It should be renamed so its comma-joining behaviour is obvious, with no change in behaviour.

MzStringUtil.v takes a list of strings and joins them with commas. Its doc comment says it returns "" for a null or empty list. In EditImageFragment it is called three times. Two calls in the sub-category result branch build mzTwoType from the ids and the displayed title from the titles. The third, in case 1013, builds mzTagContent from the VALUE_PRODUCT_TAG extra. The name `v` gives no hint of any of this, so readers have to open the utility to learn that it joins the values with commas. I'm renaming it to joinComma rather than wrapping it in a new alias, because a second name would leave the opaque one in use.

The method body stays as it is, so the null-to-"" handling and the order of items are unchanged. Every call site has to move to the new name, and other classes probably call `v` too, so I still need to search the project for them. A small test of joinComma should check that null gives "", that an empty list gives "", and that order is kept for several items.